Several classes, including DispatchTask, call the null-check and equality helpers through the unclear name `sh.j`, with methods `f` and `b`. Elsewhere the same helpers go by `sh.Intrinsics`. Readers cannot tell what these calls do without chasing the alias. The calls should go to the standard Kotlin intrinsics under their real, descriptive names, so the code is readable and consistent across the project. Behaviour must not change.

In DispatchTask, the name-lookup path checks `name` with `sh.j.f(name, "name")` before querying the dao. The container path checks `entries` with `sh.j.f(entries, "<this>")`, then filters entries whose key matches the excluded key using `sh.j.b`. From how the calls are used, `f` is probably a non-null parameter check and `b` is a null-tolerant equality. So I can swap them one-for-one for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add that import. I keep the message strings exactly as they are, including "<this>", so any exception text stays identical. The filter's null case needs care: with `excluded` null, only entries whose key is null are dropped. That holds only if `areEqual` treats two nulls as equal, which needs confirming.

I am not adding a local wrapper or a new alias. That would keep the naming problem alive under yet another name. The same replacement has to run across the UI component classes, in their constructors and `equals` methods, and in files that imported `sh.Intrinsics`, so nothing still refers to the old alias. A test should pin down three things: a null `name` still throws with "name" in the message, the exclusion filter with `excluded` null still drops only null-keyed entries, and `equals` results stay the same.